The content module's provider factories guard their return values through a helper called f_2.c, a name that says nothing about what it does. Readers of these factories should be able to see at a glance that a null check happens, so the helper needs a descriptive name.

Today every factory in app.content.di, ContentApiRepositoryFactory included, ends its provideInstance by passing the module's result to f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". It is clear from the call site that this is a null guard, but the name f_2.c hides it, and a reader has to open app.di8 to confirm it. I want to rename the class to Preconditions and the method to checkNotNull inside app.di8. I don't want to inline the check at each call site, because the single shared helper keeps the behaviour in one place.

The rename has to reach every caller at the same time. That means the repository, service and JSON holder factories in this package, and probably others elsewhere that I still need to find. Each import changes from f_2 to Preconditions. The message text and the d_2 import stay as they are. A test should confirm that a null result still throws with the same message and that a non-null value is returned unchanged.